The binder plumbing for the SSO service and the security network service lives in separate top-level types with unclear dollar-sign names, such as `ISSOService$Stub` and `ISecurityNetworkService$Stub$Proxy`. Callers and tests have to import and spell those names. The wanted outcome is the usual Android shape, with callers writing `ISSOService.Stub.asInterface(...)` and implementing `ISecurityNetworkService.Stub`. Behaviour across the binder must stay the same.

Today `SSOServiceConnection` imports `ISSOService$Stub` and calls its `asInterface` on the connected `IBinder`. The round-trip test builds `ISSOService$Stub$Proxy` and `ISecurityNetworkService$Stub$Proxy` directly, and subclasses `ISecurityNetworkService$Stub` anonymously. The interfaces themselves only declare the methods. I plan to nest a `public static abstract class Stub extends Binder` inside each interface, with a package-private static `Proxy` inside it. That is the layout every AIDL-style client expects. It keeps `DESCRIPTOR` and the `TRANSACTION_*` codes next to the interface they belong to, and `Proxy` can reference `Stub.TRANSACTION_get` without crossing types. Renaming the dollar types to other top-level names would still leave callers importing helpers apart from the interface, so nesting is the cleaner fix.

The old top-level types probably have to go, and every reference needs updating: the connection class, this test, and anything else that still spells `$Stub`. That still needs a search. The test should pin down a few things. `asInterface(null)` returns null. `asInterface` on a local `Stub` returns the same object through `queryLocalInterface`. Values set through the proxy read back through `get`, and an unset key yields null. For the security service, the proxy has to copy the reply's `key` and `data` arrays back into the caller's arrays, so `data` ends up as 7, 8, 5, 10. Because `Proxy` is package-private, the test must sit in the same package.